The view holders refer to their data binding classes by short, generic names such as DetailBinding, ImageBinding and MyInfoBinding. These names do not match the row layouts they bind, and the adapter has to alias them on import. Each holder should use a binding named after its own row, so it is clear which layout it inflates.

TagViewHolder currently takes a DetailBinding and passes it through BaseViewHolder as the binding type for a HistoryDetailMemo row. The adapter imports DetailBinding under the alias VhHistoryDetailMemoBinding. That shows which layout it really is, but the holder and its doc comment keep the opaque name. The fix is to point the holder, its generic parameter and its comment at VhHistoryDetailMemoBinding directly. Keeping aliases in every file would only hide the mismatch, and the holders could drift out of sync with the adapter.

This holder has no listeners, so only the type references change and behaviour should stay the same. The sibling holders get the same treatment: Category, Notice, Banner and ImageItem. The adapter drops its `as` aliases. Anything else that still names DetailBinding probably needs a look too. A test should confirm that the memo row inflates and that setting a memo fills the three text views, with null text when the model is null.